The link-setting screen hands the chosen button back to its caller as a Java Serializable extra. LinkButtonData should travel in the result intent through the usual Android parcel mechanism instead, so the receiving screen reads it the standard way without a Serializable cast.

Today, when the save request succeeds, LinkSettingActivity parses the style JSON into a ButtonStyle with Gson. It builds a LinkButtonData from the title, link, style and bean.id, then calls putExtra("data", buttonData as Serializable). The explicit cast is what picks the Serializable overload. Once LinkButtonData, and probably ButtonStyle as its nested field, implement Parcelable, the cast can go. The plain putExtra then resolves to the Parcelable overload, and the java.io.Serializable import is no longer needed here. The "isShow" extra, setResult and finish stay as they are.

The model classes change in other files. Every place that reads "data" back, probably through getSerializableExtra, has to move to getParcelableExtra. That still needs a look across the project, or those readers will get null at runtime. If the models keep Serializable alongside Parcelable, the call would be ambiguous, so they should drop it. A test should round-trip a LinkButtonData through an Intent and check that title, link, style fields and id survive.